Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiTypes. That name is misleading because it suggests Moshi's public Types helper. We want every adapter to refer to the class by its real name, so readers can tell which API the code depends on.

In ProgressJsonAdapter the import aliases com.squareup.moshi.internal.Util as MoshiTypes. The only use is MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The alias hides that this is Moshi's internal Util, and it can be confused with com.squareup.moshi.Types, which some sibling adapters such as CarouselTrackingJsonAdapter and SearchTrackingJsonAdapter also import. I'll drop the alias, import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER.

Behaviour doesn't change. It is the same field on the same class, and the cached constructorRef and the newInstance arguments stay as they are. The same edit applies to every adapter that uses the alias: Button, CopyText, Offer, RateUs, MyBinge and the others. I'll search for any leftover MoshiTypes references and check that no file already has another Util in scope that would clash. A compile plus the existing adapter round-trip tests is enough verification.